The comment in getItemViewType of the room list adapter spells out the literal value 2 for the detail row type and warns that VIEW_TYPE_DIALOG "must stay 2". That pins documentation to a number the code never depends on. The comment should instead describe the real rule, so readers are not misled.

getItemViewType returns VIEW_TYPE_DIALOG when an item's getItemViewTyp() equals VIEW_TYPE_DIALOG. Otherwise it checks VIEW_TYPE_PROPERTY, and the comment says everything else, including 1, falls to the room cell. The comment says only item type 2 maps to the detail view and that VIEW_TYPE_DIALOG must stay 2 because addRoomDetailItem stores it as the detail row's item type. But the comparison is against the constant, not the literal. If addRoomDetailItem stores the same constant, as the comment says, then the value of VIEW_TYPE_DIALOG doesn't matter, and the warning ties readers to a number for no reason. Before I drop the warning, I should check that addRoomDetailItem really stores the constant and not a literal 2.

I'm rewriting only the comment. The logic stays the same. The new comment names the constant and says addRoomDetailItem stores it. I keep the note that every other value, including 1, uses the room cell. No code changes, so there is nothing new for a test to cover.